The message service helper leaks a file handle each time it loads a properties file, because the stream it opens is never closed. Its template cache is also a plain map that several threads can reach at once. Both need fixing so long-running servers do not run out of descriptors or corrupt the cache.

Right now `loadProps` calls `ret.load(fileURL.openStream())` and drops the stream afterwards. `Properties.load` reads the stream but does not close it, so every properties load leaves a handle open until garbage collection gets to it. I will open the stream into a local `InputStream` inside try-with-resources, so it is closed on a normal return and also when `load` throws. The existing handling of `IOException` around that code should keep working, but I still need to confirm the enclosing block catches whatever the close can throw. The message service map parser has the same leak with `mapFileURL.openStream()`, so I am fixing it in the same way.

`_templateMap` is a raw `HashMap`. The helper is a shared singleton with a `volatile` instance, so different threads probably reach it concurrently. Changing to a `ConcurrentHashMap` keeps the field's type shape close to what it is now, and it makes individual gets and puts safe without locking the whole helper. Synchronizing every accessor would be the other obvious choice, but it costs more.

One edge case: `ConcurrentHashMap` rejects null keys and values. I need to check every place that puts into `_templateMap` and make sure it never stores null. A check-then-put sequence can still race. That is acceptable only if loading the same template twice does no harm.

Tests should cover two things. The stream must be closed after a load, whether it succeeds or fails. Concurrent template lookups must not throw.